The map's four layer filters (parks, trees, reserved areas, forest areas) are kept as separate toggle objects, apart from the tile overlays that actually draw those layers. The filter state should be the overlays' own visibility, so the options dialog, tap queries and the drawn map always agree.

Today the fragment holds parkFilter, treeFilter, reservedAreaFilter and forestAreaFilter as FilterToggle objects. The options click listener seeds each checkbox from isEnabled(). The dialog listener writes the result back with setEnabled(). The tap handler checks isChecked() to decide which layers to query. That is a second copy of state next to the overlays, and it can drift. I am retyping those fields as TileOverlay so the overlay's visibility is the filter.

In this listener, each checkbox now starts from isVisible() on the matching field. Confirming without touching anything still leaves every layer as it was. The dialog listener switches to setVisible(). The fragment's "all filters off" check and its layer list switch to isVisible(). The fragment test should check, through isVisible(), that a restored fragment has parks on and trees off. After the dialog is confirmed, trees should be off and forest areas on, and the remote overlay's recorded visibility should be false.